The dialog-building helper on L0_2 is called `j`, and the name says nothing about what it does. Callers such as the delete dialog in RecordsActivity are hard to read and easy to misuse. The helper should have a descriptive name at every call site. Dialog behaviour must not change.

RecordsActivity builds its delete dialog by calling L0_2.j with the dialog's window, a ColorDrawable parsed from keyNames[8], the dialog, the inflated view and R.id.btn_play. It casts the returned view to a Button. From the call sites, the helper probably applies the background to the window, attaches the view and returns the child view with the given id. The name `j` gives no hint of this. The same opaque naming affects siblings `l`, `i`, `u`, `q` and `B`, which are used in other classes.

I'm renaming `j` to setUpDialog on L0_2 and updating every caller in step, or the build breaks. Those callers include ChannelLongClickListener, PlayerControlListener (which uses the fully qualified name), LoginActivity and the doc comment there. I'm keeping the same signature and argument order, so behaviour stays the same. That includes the existing IllegalArgumentException from Color.parseColor on a bad colour string. A test should confirm the delete dialog still shows and that btn_play is the returned button.